The account information navigation collector does not build. It imports handleFailure from a package that no longer provides it and passes parameters the helper no longer accepts. The back icon also calls an unclear U() on the nav controller. The failure dialog must still be non-cancelable with OK, and back must navigate up.

The collector imports handleFailure from utils and calls it with rightButtonLabelId and isCancelable. The helper the other registration screens now use comes from app.common and takes cancellable, title and isSignInFlow. The sibling collectors for content and account review make the same call: cancellable = false, title = R.string.OK, isSignInFlow = false. Matching them keeps the failure dialog the same across the sign-up screens. The dialog stays non-cancelable, which is what the comment promises. Passing R.string.OK as title instead of as a button label probably changes where "OK" appears. I still need to check that against the helper's signature. This is a registration screen, not sign-in, so isSignInFlow is false.

For BackIconClicked, the call U() is unclear. The comment says it should match AccountInformationBackAction's system back handling, so I use navController.navigateUp(). That back action probably needs a look too, to confirm it calls navigateUp as well. A test should check that RegistrationApiFailed shows a non-cancelable dialog and that the back icon pops one destination.